The activity and its web-view helpers share the current URL through a holder type called `l2.d_2`, with a field named `a`. The neighbouring UI classes do their null checks through `f2.a_2`. Both names are unclear, and readers can't tell what these objects are for. The code should use the standard Kotlin runtime types for these, so the shared mutable URL and the checks read plainly. App behaviour must not change.

Right now `onCreate` builds an `l2.d_2`, puts the stored `url_address` preference (or the `start_url` string) into its `a` field, and loads that URL. `MainWebViewClient` holds the same instance. When it overrides a navigation, it writes the new URI into `a` and then saves it with `edit.apply()`. The holder is just a one-slot mutable box shared between the activity and the client. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. I'll use `Ref.ObjectRef<String>` with its `element` field instead of writing a new wrapper class or passing the preferences around. This also gives a type argument the old holder doesn't have. The `f2.a_2.k` and `.j` calls in the other UI classes probably map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll switch them in the same pass.

The constructor signature of `MainWebViewClient` changes, so every caller has to switch to the new type together. That likely includes the activity's `setWebViewClient` call. I should also check the rest of the project for any leftover uses of `l2.d_2` or `f2.a_2`. The Kotlin stdlib has to be on the classpath. A test should check three things: the first load uses the saved URL or the default, a navigation through the client updates the holder and the saved preference, and the next launch resumes from that URL.